When invoicing a card, the service manager view opens even if the Plus Marine fob key check fails, such as when the card has no serial number. The user sees the error and the invoicing screen together. Invoicing should stop whenever that check reports an error.

Right now invoiceCard calls checkPlusMarine and then always calls showServiceManagerView. When the Plus Marine fob key system is available and ncard.getSerialnumber() is null, checkPlusMarine shows the FOB_KEY_DATA_NOT_FOUND error. Its error branches probably return early, but invoiceCard ignores how the check ended and opens the view anyway. I could turn checkPlusMarine into a method returning a boolean. Instead I keep its signature and record the result in a fobKeyCheckPassed field, in case it has other callers I still need to check.

The flag is reset to false at the start of every check, so a pass from an earlier invoice attempt cannot carry over. It is set to true only at the end, which error paths that return early never reach. If the fob key system is unavailable, the check still passes and invoicing goes ahead as before. A test should cover two cases. With the system available and no serial number, the error appears and the service manager view is not shown. With valid data, or with the system unavailable, the view opens.